The public listener fields on the GSY video player subclass and on the listener wrappers use PascalCase names like `OnInfoListener` and `OnBufferingUpdateListener`. In Java these read like types, not fields, and they sit next to setters with nearly the same names. We want ordinary camelCase field names across the player layer so the code reads consistently and is less confusing. Listener behaviour must not change.

Today `MaxGSYVideoPlayer` has two public fields, `OnBufferingUpdateListener` and `OnInfoListener`. Its `onBufferingUpdate` and `onInfo` overrides call `super` and then forward to them with a null player argument. `setOnBufferingUpdateListener` and `setOnInfoListener` assign them. `ListenerWrapper` has the same capitalised style for its info, prepared, completion, seek-complete and error fields. A field named with a capital "On…" looks like a nested type and is easy to mix up with the setter. I'll rename them to `bufferingUpdateListener`, `infoListener`, `preparedListener`, `completionListener`, `seekCompleteListener` and `errorListener`. The setter names stay as they are, because callers use those.

The fields are public, so every direct access has to move with them. That covers `TXListenerWrapper` and `GSYListenerWrapper` in their event handling, `ListenerWrapper.updateCurrentStatus`, and the place in `CoreVideoPlayer` that assigns all the wrapper listeners. The `GSYPlayKernel` comment that names the prepared listener should change as well. While I'm in `GSYPlayKernel`, `replayOnLast` should become `resumeFirst`, since its comment says codes 4 and 2 resume first. Anything else that reaches these fields still needs a search, because a missed spot will fail to compile rather than misbehave. No logic changes: null checks, arguments and event codes stay the same. A test only needs to confirm that buffering and info callbacks still arrive through the setters, with a null player argument.